The appointment/meet second-page fragment crashes with an IndexOutOfBoundsException when the server returns a limited-time ("rush") activity list with only one or two entries. The banner area always expects three images: one large image on top and two smaller ones beneath. Short lists are a valid server response, so the page should still render. Whatever images exist should show in their usual places. An empty second or third slot should be hidden but should keep its space, so the layout and the margin between the two small images stay as they are.

Right now, once the rush list is non-empty, the code sizes the first image and loads `get(0)` into `rushFirstImageView`. It then sizes the second and third image views and loads `get(1)` and `get(2)` with no further check. The existing comment already says so: a list of one or two entries throws at the second or third image. The only guard is the non-empty check further up, which covers slot 0 and nothing else.

My plan is to read the list size once into a local, `rushCount`, and guard each of the later slots by it. Slot 1 loads only when `rushCount > 1`, and slot 2 only when `rushCount > 2`. I'll set visibility explicitly every time this runs. Views can be rebound on a refresh, so a slot that was hidden earlier has to come back when more data arrives, and one that was shown has to hide again if the list shrinks. For the hidden state I'll use INVISIBLE, not GONE. The two small images sit side by side and the third one carries the 5dp left margin. With GONE, the third image could slide left or the row could fold up, and that changes the banner's look. I'll still set the layout params on both views unconditionally so the space they hold stays the same size. I'll also update the comment to describe the new behaviour.

There are also click handlers or other code that index this list by position. Those probably need the same bounds check, so I still need to look at them. Tests should cover lists of size one, two and three. With size one, nothing should throw, the first image should load, and both small slots should be INVISIBLE. With size two, the second slot should be VISIBLE and loaded while the third stays INVISIBLE. Size three should behave exactly as it does today. Rebinding with a shorter list after a longer one should hide the slots that no longer have data.